The payment screen's OnBack switch matches on bare numbers like 90053 and 90056. From those numbers alone you cannot tell which request a result came from or whether it means success or failure. That makes the callback hard to follow and likely to break quietly if a manager changes its tags. The cases should plainly name the request and outcome they handle.

Right now OnBack in HospitalStewardPayActivity switches on four literal tags. 90053 and 90054 are the fee-pay request's success and failure: the success branch casts to HosFeePayBean and calls setData, and the failure branch calls loadingFailed. 90055 and 90056 are the pay-state query's success and failure. To know that, I have to trust that the numbers match whatever HosFeePayManager and HosPayStateQueryManager send back. If either manager changes a value, this switch stops matching, and the compiler says nothing.

My fix is to refer to the managers' own tag constants by name. I'm not adding local constants to the activity, because that would only copy the numbers a second time. I'm doing the same in the day-list, physical-pay and center activities so all the steward screens read the same way. I still need to check that each manager's constant holds the same value the literal had. Because case labels must be compile-time constants, each one also has to be a static final primitive. The branch bodies stay the same. A test should confirm that each tag still sends a result to its original branch.